In the poem screen, the parameter of drawSnood that picks the flipped sprite row has a Finnish name, palsuunnassa. Its Javadoc uses the same word. It should have a plain English name that says what it does, so the sheet-cell logic reads clearly. Drawing must not change.

drawSnood takes a boolean, palsuunnassa, whose only role is to add one row to the sheet offset. The column is snoodType % 4. The row is 2 when the type is 4 or more, plus 1 when the flag is set. The Javadoc explains this, but only with the Finnish word, so anyone reading the clip math has to guess what the flag means. The inline comment already says "plus 1 when flipped", so I'm renaming the parameter to flipped and changing the Javadoc to match. Nearby code is getting similar renames too, such as score becoming kind on Turn and faceCount4 becoming leftFaceCount.

This is only a rename. The boolean-to-int conversion and the H_SNOOD multiplier keep the same arithmetic, so the clip offsets come out the same. Callers pass the argument by position, so they need no change. A test, if I add one, should check that type 5 with the flag set still draws from column 1, row 3.